The binding class for the recycler empty-view layout (and its sibling binding classes) does not implement the standard AndroidX view binding interface. It relies on an unclearly named interface and lookup helper, and refers to resources through an unclear `R_2` class rather than the module's `R`. Code that expects an ordinary `ViewBinding`, such as generic base activities, fragments or adapters, cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should be plain AndroidX view bindings that read the module's own resources, with unchanged inflate and bind behaviour.

Today `LayoutRecyclerEmptyviewBinding` implements `a_2` from package `i0`. Each child view is found with `b_2.a(rootView, id)`, and the layout and ids come from `com.common.module.R_2`. The names are unclear, but the usage is clear. `b_2.a` takes a root and an id and returns a typed view or null. `a_2` is the contract the binding exposes. The natural matches are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has a generic return type, so each typed local keeps compiling without a cast. Once the binding implements the real `ViewBinding` interface, any caller typed against it can take these bindings directly.

I could keep `a_2` and `b_2` as thin wrappers around the AndroidX types. That would leave two parallel contracts, and callers would still need to know the odd names. Swapping to the library types directly is simpler. The `R_2` references should become the module's `R` at the same time, so `R.layout.layout_recycler_emptyview` and the `R.id.*` values point at the module's own resources. That assumes `R` has the same entries, which is probably true, but I will confirm it when building.

Behaviour must stay exactly the same. Inflation still happens unattached and `parent.addView(root)` runs only when `attachToParent` is true, so passing true with a null parent still throws at `addView`. The lookups keep their field order: `btnEmpty`, `ivEmptyImage`, `pbLoader`, `tvEmptyDescription`, `tvEmptyTitle`. A layout missing several views still reports only the earliest. `llEmptyViewMain` is still a cast of `rootView` with no lookup, since the root is that `LinearLayout`.

The same swap applies to the other bindings in `com.common.module` and `com.module`, such as the webview, rate-us and buy-ad-free ones. Any other class still importing `i0.a_2`, `i0.b_2` or `R_2` needs a look. The module also needs the viewbinding artifact on its classpath if it is not already there. Once nothing refers to the old helpers, they can probably go. A test should pin down four things. An inflated binding is assignable to `ViewBinding`. Its root is the inflated `LinearLayout`, and `llEmptyViewMain` is that same object. Binding a layout with a missing view fails and names the first missing id in field order. Inflating with `attachToParent` true adds the root to the parent.